The charging-reminder screen loads its animated charging image through cryptic calls like b_2.v(this).l().x0(...).u0(...), so nobody can tell what it does. It should read as ordinary Glide usage, matching the cleanup being done elsewhere, with the same behaviour: the charging drawable plays as a GIF.

In DeviceConnectReminderActivity the image view binding.ivCharging is filled by a chain on com.bumptech.glide.b_2. The names are unclear, but elsewhere the same shape is being mapped onto the public Glide API. In ColoredBandItem, b_2.u(imageView).q(url)...u0(imageView) is becoming Glide.with(imageView).load(url)...into(imageView). By that mapping, u0 is into, though load there is q rather than x0. For v(this) I read it as Glide.with taking the activity, and the bare l() before load as the GIF request, asGif. That fits since R.drawable.charging is meant to animate. I'm going with the plain fluent calls rather than wrapping them in a helper, because every other call site is being rewritten in place.

The only edit besides the chain itself is the import of com.bumptech.glide.Glide in place of b_2. Nothing else in the activity, including the finish() click handler, needs touching. The risk is misreading l(). If it were asBitmap, the animation would freeze. A quick check is to open the screen and confirm ivCharging animates. I should also check that the project has no stray b_2 imports left over.